The goods detail screen has fallen out of step with the components it wires up. The goods info, specification, quick-group and bottom-menu views, and the specification selection popup, now expose their listeners and data differently, and the callbacks the screen passes to login checks, result observers, share, coupon and address calls no longer match what those components expect. The screen needs to hook into these APIs as they are now, with the same behaviour: countdown ends reload goods info, and specification, buy, cart, group, share, coupon and address flows work as they do today.

Right now the activity's `initListener` sets countdown callbacks such as `mSeckillAdvanceTimeFinish`, `mGroupBookingTimeFinish` and `mFullReductionTimeFinish` by assigning lambdas to properties on `goodsBasicsInfoView`. It registers listeners through Java-style calls like `setQuickGroupListener(...)`, `setListener(...)` and `setData(...)`. It hands factory functions such as `clickSpecificationCallback(this)`, `goodsLoadSuccessCallback(this)`, `shareSuccessCallback(this)` and `selectAddressErrorCallback()` to `checkLogin`, `loadSuccess`/`loadError` and the view model. The components on the other side have been reshaped, so these call sites no longer line up with them.

The specification popup is the clearest case. The cart fragment now writes `type`, `shopCarDefaultDeliveryId` and `listener` as properties on `SpecificationSelectionPopuWindow`, so `setListener` and `setData` here should become assignments to `listener` and `data`. The same probably holds for `goodsQuickGroup` (`quickGroupListener`), `goodsSpecificationView` and `goodsBottomMenuView` (`listener`). `goodsBasicsInfoView` goes the other way. Its countdown and "show more" callbacks now seem to be set through functions like `setMSeckillTimeFinish { }` and `setShowMoreMaxOutPopupWindow { }` instead of plain property assignment. That naming is a little odd, but I'll match what the view exposes and not rename it from here.

For the callbacks, I'll use named handler types that take the activity, replacing the free factory functions: `GoodsDetailActivityClickSpecificationHandler`, `GoodsDetailActivityClickParamsHandler`, `GoodsDetailActivityResultHandler`, `GoodsDetailActivityErrorHandler`, `ShareInfoHandler`/`ShareErrorHandler`, `CouponCodeHandler`, `AddressInfoHandler`, and for the bottom menu `GoodsDetailActivityInitListener12`, whose name is unclear but is what the handler is called. The buy, add-to-cart and group actions become `SpecBuyAction`, `GoodsDetailActivityOnAddShopCarAction`, `SpecOpenGroupAction` and `GoodsDetailActivityJoinGroupAction`. They keep the exact argument order the old factories took, including the `deliverId`/`groupNo` positions, which differ between the group variants. The address error callback never needed the activity, so `AddressErrorHandler` can be a single object and be passed without construction. I could inline all of these as lambdas at each call site, but the types must satisfy whatever `checkLogin`, `loadSuccess` and the view model signatures now expect. Keeping them as named units also keeps the activity from growing further.

The guard logic has to stay exactly as it is. `clickSpecification` still returns early while `goodsInfo` is null. The attribute popup is still built lazily from `goodsSpecInfo.value?.loadSuccess(...)` only when `productAttributePoPuwindow` is null, and `showPopuWindow()` on a still-null popup stays a no-op. In the observer, `finishRefresh()` still runs before the success and error handlers, so a failed load also stops the refresh spinner. `initSpecififcationPopuWindow` still creates the popup only once and still pushes `goodsInfoResult` into it on every call.

Other places need the same treatment. `ShoppingCartFragment` moves to property access on `SelectProductManager` (`slide`, `ids`, which now wants a `HashSet`), on the cart adapter's `showSpecificationSelect`, and on the popup. New screens like the comment activity and the message fragment are written against the current APIs from the start. I still need to look for any other caller of the old factory functions and of the popup's setters before deleting them.

A test should check that each countdown-finish callback on the basics view triggers `initData`, and that the "show more" hook requests the activity coupon list. It should check that clicking specification while goods info is null does nothing, and that after a load it goes through the login check. It should check that the observer finishes the refresh on both success and error. It should check that the share and coupon calls receive handlers bound to this activity, and that the address call receives an info handler bound to it. It should also check that the popup's buy, cart, open-group and join-group actions forward goods info, number, distribution, deliver and group ids unchanged.